The market list panel still extends the project's own widget classes (app.widgets Widget and ScrollPanel), while the surrounding UI panels are moving to libGDX scene2d. It should run on the scene2d Widget and ScrollPane as well. Then it lays out and scrolls like the panels around it, and the old widget layer is no longer needed here.

Right now MarketListPanel extends app.widgets.Widget. Its layout reads the public width and height fields directly. It starts `top` at the panel height and stacks each MarketItemRow downward at `top - item.height`, sized to the panel width and the row's pref height, leaving `itemSpacing` between rows. After the items change, it casts itself to WrapperPanel, reaches the source's scrollPane as an app.widgets.ScrollPanel, and calls invalidateHierarchy if the pane isn't null. The other panels in this migration, such as NearbyDevicesPanel and LeaderboardPanel, already swap to scene2d types and to getWidth/getHeight. So this class has to follow, or it won't fit into the same actor tree.

I'll swap the two imports for the scene2d Widget and ScrollPane and replace the field reads of the panel's own size with getHeight() and getWidth(). The invalidateHierarchy call and its null check keep their current shape. The declared type of `source.scrollPane` in the wrapper class has to become a scene2d ScrollPane too, so that still needs a look. `item.height` is still a direct field access on the row, so whether the row type exposes it under scene2d needs checking as well. Any test should pin down that rows stack top to bottom with the spacing gap, and that a missing scroll pane is skipped.